The plan order entity spells "customer" as "cuntomer" in its customer id, name and credit score fields and their accessors. Every caller (the detail activity, the detail fragment, and the response callback that fills the order) has to repeat the misspelling, which makes the code harder to read and search. The customer accessors should be spelled correctly everywhere, and behaviour should stay exactly the same.

Right now PlanOrder stores the customer data in fields named with the "cuntomer" typo and exposes them through getCuntomerId, getCuntomerName, getCuntomerScore and the matching setters. PlanOrderDetailCallback fills these from the "Customer" JSON object's Id, Name and CreditScore. The fragment shows the name. In this activity, the score feeds the menu condition that checks for a score below 80 when the state is "0" and the process state is "3" or "4". The id and name are passed as extras to AddPaymentOrderActivity when "新建报款" is chosen. Nothing is broken at runtime. The typo is only a naming problem.

I'm doing a plain rename and not keeping the old accessors as deprecated aliases. All the callers I know of move over together, and aliases would keep the typo alive. The intent extra keys "CustomerId" and "CustomerName" are already spelled correctly, so nothing on the receiving side changes. The comparison, the defaults (empty strings, and zero for the score) and the JSON keys stay as they are. I still need to search the rest of the project for other uses of the old names, including any reflection or JSON mapping that relies on the field names, before I'm sure a compile-only check is enough. A test should confirm that the parsed Id, Name and CreditScore come back through the renamed getters, and that a score of 79 versus 80 still switches the menu condition.